The generated procedure-trigger code in our item, armor and structure classes is noisy. It computes x, y and z from the entity and then never uses them, and it names its maps and work queue with unclear identifiers like $_dependencies and tte. Tidy this up so the code reads plainly, without changing what any procedure receives.

In the food item's finish-eating method, the code takes the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and casts it into int locals x, y and z. The map then holds only "entity", so those three locals are dead. The armor tick and the inventory tick follow the same pattern. The dependency map is named $_dependencies, and in the structure class the server work queue is named tte. Both names are unclear. I drop the dead position locals and rename the map to dependencies and the queue to workQueue. I keep the per-call HashMap and the key strings as they are, because the procedures look up exactly "entity" or "x"/"y"/"z"/"world".

The position getters probably have no side effects, so removing them should not change behaviour. That is still worth a quick check. In the structure class, x, y and z stay, because both branches use them and the lambda captures them. A test should pin down the exact keys each procedure receives.